The drawing code in EclerkLineChart uses local names that say nothing about what they hold. x3 is the X position of a time-axis label. x8 is the X position of the cursor's time label. xLaneBaseY is the Y level where "no data" gap dashes are drawn. These names make the chart hard to read and easy to break when someone edits it. The names should describe their values, and rendering should stay exactly as it is today.

Three locals in the chart's draw block have names that hide their meaning. In the time-axis loop, x3 is the left edge of each label: the tick X minus half of tLbl's width. It is passed to drawText at PAD_TOP + plotH + 4f. In the cursor overlay, x8 is the left edge of the cursor's time label: the cursor X minus half the label width, clamped between PAD_LEFT and PAD_LEFT + plotW - width, and that upper bound is kept at least PAD_LEFT. In the gap section, xLaneBaseY is valueToY(gapDataY) plus laneOffsetPx. That is the Y of the dashed "no data" segments, even though the name starts with "x". The numbered x-names probably survive from some earlier numbering and carry no meaning now, and the "x" prefix on a Y coordinate is plainly misleading.

I'll rename them to timeLabelX, cursorTimeLabelX and gapLaneY, each after what it holds. I'm not pulling the label placement into a shared helper, even though the axis label and the cursor label both centre on an X. The cursor label is clamped and the axis label is not, so a helper would need a flag and would hide that difference. A plain rename is the smallest change that makes the code readable. Every expression stays the same: the offsets 4f and 26f, the clamp bounds, and the dash colour and stroke width.

All three are local vals, so the only work is updating each use site within its scope. That means the drawText calls and the start and end Offsets of the gap drawLine. I still need to check that no other local in the same block already uses these names, for example another gapLaneY in a nearby lane branch. Nothing about behaviour changes. A screenshot or golden-image test of the chart with a cursor and a NaN gap would confirm the output is identical, but no new unit test is needed.